Preloading the first piece of a song has three problems. Some servers reject the preload request because it carries no Referer. A cache entry can be committed before its stream has been flushed and closed, and a failed write leaves the editor open. When the downloaded piece cannot be moved into place, the caller is still told the full length is available. Fix all three so the audio cache stays reliable.

Today startPreloadDownload sets request.url from song.getFileName() and sends the request with no Referer, so hosts that check it probably refuse the download. I can take the host with Util4Common.getHost when the URL isn't empty, prefix "http://" if it lacks one, and put it in request.headers as "Referer". If the URL is empty or no host comes back, I add no header. In the cache-write path, editor.commit() runs before the BufferedOutputStream is closed, so buffered bytes may not be flushed when the entry is published. I'll close the stream first, then commit, then set editor to null. The finally block can then call editor.abort() on any editor that never reached commit, swallowing exceptions the same way it does for stream.close(). That way a failed write doesn't leave a half-open entry.

In the preload finish path, the result of preloadFile.renameTo(toFile) is thrown away and this.totalLength is always returned, even though the file may never have reached toFile. I'll capture the boolean and return 0 when the rename fails, so callers see nothing is ready. The existing delete of a leftover preloadFile stays as is. Tests should check three things: the Referer header is present or absent depending on the URL, a simulated write failure aborts the editor instead of committing it, and a failed rename returns 0.